When a timetable highlight changes, the route map does not follow it. The highlight's position should appear on the map, with the map card and its loading overlay shown or hidden as it updates, so users can see where the highlighted item is on the route.

TimetableFragmentHandler is one class that serves several TimetableFragment callbacks, and the int passed to its constructor picks which one runs. It already works with TimetableItem and LatLngBounds, but it has no simple way to turn a highlighted Poi into a map coordinate. Poi offers toLatLng(). Rather than call that at each use, I add a file-private extension property, latLng, that returns it. That reads like a field where the highlight observer (kind 3) places the point, and it keeps the helper inside this file instead of changing the Poi model in event_core. I write LatLng and Poi fully qualified in that declaration so it needs no new imports of its own.

The binding also has to expose mapCard and mapLoadingOverlay so the observer can toggle them. The imports explore.q and wy.m, whose names are unclear, still need a check that they resolve. A test should confirm that latLng equals toLatLng() for a sample Poi, and that kind 3 shows and hides the card and overlay when a highlight arrives.